The overlay card binding, like the other binding classes, depends on helpers with unclear names. Its view lookups, the interface it implements, and its nested id class do not match the standard AndroidX view-binding library or the usual generated resource ids. As a result, these bindings cannot be used where a standard ViewBinding is expected, and they are hard to read and maintain. The overlay card binding should work against the standard AndroidX view-binding contract and the normal resource ids. Inflation, the order of view checks, and the error reporting should stay exactly as they are.

Today `inflate` inflates `R.layout.item_usage_card_overlay` without attaching it to the parent, so the parent only supplies layout params. It then looks up each child with `h1_2.u(root, i)` in a nested chain: `backgroundImage`, the two guidelines, `positiveBtn`, `tvDescriptionTitle`, `tvTitle`. The guidelines are checked for presence but not kept. Each lookup runs only if the earlier ones succeeded, so `i` always holds the first missing id. The class implements `k2.a_2` and reads its ids from `R.ViewIds`. What those names stand for is unclear. They do not match the standard view-binding interface, its child-lookup helper, or the usual `R.id` class.

I'll keep the structure exactly as it is and change only three things. Lookups will go through `ViewBindings.findChildViewById`. The class will implement `androidx.viewbinding.ViewBinding`. The ids will come from `R.id`. Some sibling bindings use a labeled `missingId:` block instead of nested ifs, and I could rewrite this one to match. I won't: that restructuring adds risk without fixing anything, and the nested form already reports the first missing id correctly. Some siblings import the interface and others fully qualify it. Here I'll write the qualified name in the `implements` clause, as `PlanDetailBinding` and `RecyclerListBinding` do.

The edge cases need to stay as they are. The lookup order must not change, because the reported id depends on it. The guidelines must still be required even though they are not stored. The final cast of the root to `ConstraintLayout` must still throw ClassCastException for any other root. The standard lookup helper probably searches the children the same way as the old call, but I'll confirm that. I also need to check three things: that `R.id` defines every id used here, that the module declares the view-binding dependency, and that the class provides the root accessor the standard interface requires. The other binding classes need the same swap of import, interface and ids. Any consumer that refers to the old interface type will need to refer to the standard one instead.

A test should cover four cases. Inflating the full layout should populate every field. Removing each required view in turn, including each guideline, should produce an error naming that view's id, which confirms the first-missing-id behaviour. A layout whose root is not a `ConstraintLayout` should fail on the cast. The binding should also be assignable to the standard `ViewBinding` type.